The stream pusher's buffer and frame-callback names have drifted apart across the codebase. Some classes import the byte buffer from one package and some from another. Frame processors register their consumer under an old setter name. The key-frame marker is called "flags" in some places and "type" in others. Because of this the video software encoder no longer lines up with the shared buffer class and the processor API. It should build against the one common buffer type and handler setter, and it should mark key frames the same way the other encoders do.

Right now VideoSwEncoder imports DataBuffer from the buffer package. In searchSpsPps it allocates its SPS, PPS and output buffers from it. The SPS and PPS buffers are 128 bytes each, and the output buffer is width times height, sized to one luma plane. The encoder hooks into its FrameProcessor through setFilter in start() and detaches in stop(). In the output path it sets outBuf.flags to 1 when encodeStatus[0] is 1 and to 0 otherwise. Elsewhere the project is settling on AudioBuffer in the buffer package as the single pooled byte buffer, with setFrameHandler as the registration method and a type field where 1 means key frame. VideoHwEncoder and OpenSLRecorder are moving the same way. So this file is the odd one out and has to follow.

The fix is to use AudioBuffer.allocate for all three buffers and keep the same sizes. I call setFrameHandler instead of setFilter, and I write the key-frame marker to type. The start/stop order stays as it is: stop() calls super.stop() before detaching the handler, so encodeFrame does not run on a zeroed handle. I could keep DataBuffer as an alias, but two buffer classes are what caused the drift in the first place. Mapping to MediaCodec.BUFFER_FLAG_KEY_FRAME, as the hardware path used to, is not right either, because consumers should see one plain 1/0 convention.

Downstream readers of flags on these output buffers probably need a look so they read type instead. The old DataBuffer import has to go so it does not dangle. Tests should check that a key frame from the software encoder arrives with type 1 and a non-key frame with 0. They should also check that start registers a handler on the processor and stop clears it to null.